The quest button still reaches the game logic through unclear accessor names: `j0()` for the tournament request and `L().f(...)` for the quest-rank check. The logic's accessors now have descriptive names, and the other screens already use them. This button needs to use the same names so it keeps compiling and behaves exactly as before.

On tap, the button plays the sound and calls `requestWithConfirm` on whatever `j0()` returns. The update path treats a local quest as excluded when its room is `ENDED` or when `L().f(rank)` accepts the rank. Elsewhere, `getTournamentRequest()` is already the accessor for the tournament request. The `L()` checks used by the compass and jump markers are moving to `getBattle()` with named methods. That leaves this file on names the logic class no longer offers under those meanings. I only point the calls at `getTournamentRequest()` and at `getBattle().isQuestAvailable(rank)`. I keep the ENDED short-circuit, the VIP check and the callback that reads `quest` at run time exactly as they are. `P0().f()` stays as it is here, and it probably needs its own rename later.

The comment above the condition still says `L().f`, so it needs a look so it doesn't mislead. A test should pin down that a non-null, non-VIP, non-excluded quest activates the button. It should also check that an ENDED local quest, or one whose rank the battle check accepts, leaves the previous text and compass untouched. Finally, a tap should go through `requestWithConfirm` on the tournament request.